The feedback screen refers to its layouts, back icon, type-selection colours, contact dialog style and dialog layout by raw integer literals rather than by resource name. Those numbers only match while the generated resource table stays the same, so adding, removing or renaming any resource can make the screen inflate the wrong layout, show the wrong icon or colour, or crash. I want every resource reference on this screen expressed by name, so it holds up when resources change and the code is readable. Behaviour should stay the same: same layout, same icon, same checked/unchecked colours, same dialog.

Right now `FeedbackActivity` passes bare integers wherever it needs a resource. `getLayoutId()` returns 2131427427. The back arrow is set with 2131493179. `onFeedbackTypeChanged` colours the four radio buttons (`rb_jy`, `rb_ts`, `rb_gz`, `rb_qt`) using 2131034166 for the chosen one and 2131034172 for the rest. The contact dialog is built with theme 2131755242 and content 2131427428. The view IDs in the same file already go through `R.id`, so only these resource lookups are inconsistent.

The problem is that these values are generated per build. Nothing guarantees a given resource keeps its number once resources are added or reordered. When the numbers drift, the compiler can't catch it. At runtime the screen gets a different layout, a different drawable, or a `Resources.NotFoundException`. A reader also has no way of telling what 2131034166 means. Referring to resources by `R` field fixes both issues: the build fails if a name goes away, and the intent is visible in the code.

For each literal I have to work out which named resource it stands for, using how it is used. The layout is the feedback activity screen, so `R.layout.activity_feedback`. The back icon is `R.mipmap.feedback_back`. For the colours, the selected button always gets 2131034166 and the others 2131034172. That makes them `R.color.feedback_type_checked` and `R.color.feedback_type_normal`, and I must not swap them. The dialog theme becomes `R.style.ContactDialog` and its content `R.layout.dialog_feedback_contact`. That layout has to contain `iv_close`, because the code looks it up right after `setContentView`, so I'll check that it does. Each of these names needs checking against the resource files. If one doesn't exist under that name, I have to find the real one rather than invent it.

One alternative is to look resources up by string through `getIdentifier`. I'm rejecting it because it is slower and still fails only at runtime. Another is to clean up more while I'm here, for example replacing the deprecated `resources.getColor(int)` with a theme-aware call, or folding the four-way colour block into a loop. I'm leaving both out so this stays a pure reference swap with no behaviour change. Those cleanups can come separately.

The same pattern shows up elsewhere and should be handled together. `MainActivity` uses literals for its layout, tab icons and selected text colour. `NumberBaseActivity` does it for its layout and a selected colour. `BaseSelectDialog`, `ListPickerDialog` and `WeatherDetailDialog` share one style number, which maps to `R.style.BottomDialog`, and each has its own dialog layout. I'll apply the same name-based references across all of them, and probably search the project for any remaining ten-digit resource numbers.

For verification, the key thing is that the project builds, since every name now has to resolve. On the feedback screen, opening it should show the usual layout and back icon. Picking each of the four types should colour only that button with the checked colour and reset the other three. The contact dialog should open with its usual style and close through `iv_close`. Comparing screenshots before and after would confirm that nothing visible has changed.